The list fragments refer to their refresh-list view by different field names. Some use mRefreshRecyclerView, others refreshRecyclerView. This makes the subclasses inconsistent and hard to maintain. Every fragment should use one uniform field name for that view, and behaviour should stay exactly as it is.

This fragment builds its own root. In onCreateView it turns off load-more on mRefreshRecyclerView. It then pads that view's swipe-refresh layout by 45 dp at the bottom, matching the add-plan button height, and sets a background colour. Some other subclasses of FZListDataFragment and FZBaseRecyclerFragment reach the same widget as refreshRecyclerView instead. MyPlanFragment also uses adapter and createEmptyViewHolder. The base classes are probably moving to one name, mRefreshView. Once they do, every subclass reference to the old names stops compiling, so all of them have to follow together. I could keep aliases in the base classes, but that would keep the inconsistency alive.

In this file, only the references change. The padding, the colour and the load-more flag stay as they are. Some comments in other fragments still say mRefreshRecyclerView, so they probably need a look. The base-class field declarations also still need checking. A quick test should confirm that the preview list keeps its 45 dp bottom padding and has load-more disabled.